The cell-picking popup no longer fits the screen framework that the other action screens use. Its overrides for action dispatch, per-frame update, cursor movement and item handling use old names, so the base screen never reaches them. Its calls into the bootstrap, panel renderer, scroll border and monster classes also use names that no longer exist. Worse, confirming a cell only redraws the monster and plays a sound, so the choice never reaches the server. Please bring the popup in line with the framework. Confirming should send the chosen monster's dex number and kind, then close the widgets. Hovering the selected row and releasing a drag outside the list should trigger the popup's buttons.

Right now the popup overrides handleCommand, update, moveCursor and handleInput, and calls into the base class under those names. GridSelectScreen, InventoryWindow and BetScreen now all dispatch through onAction. The other renames probably follow the same pattern. If I leave the old names in place, the base class calls its own versions and this screen's logic goes dead. Or the screen stops compiling once the base methods disappear. So I rename handleCommand to onAction, update to tick, moveCursor to updateWidget and handleInput to updateItems. The super calls change to match.

The part that is actually broken is case 3. It pulls the Monster at offsetY and calls Sprites.drawMonster with its dexNumber and kind, then plays a select sound. Nothing is sent. GridSelectScreen and InventoryWindow send their choices through PacketWriter.getInstance(), and GridSelectScreen then calls GameBootstrap.resetWidgets. I'll do the same here with putShortByte(cell.dexNumber, cell.kind) followed by resetWidgets. I'm following those screens, not keeping a local draw-and-beep, so every confirm path ends the same way. The null check on the fetched cell stays, so an empty slot still does nothing.

The rest is mostly mechanical renaming, but I need to be careful that the geometry doesn't shift. The scroll border's scrollOffset becomes displayPosition. That value feeds the translate, the startRow calculation and the mapping from cursorY to a hover row, and all three have to move together. Otherwise the drawn rows and the hit-tested rows disagree. Likewise layout becomes step, update becomes updateY, and scrollTo becomes setPosition, which keeps the centring of the selected row. The offsetY clamp keeps its upper bound of cells.size() - 1 and its false flag. Key handling switches to consumeKey and hover testing to isCursorIn. The three monster draw calls, prepare, CellRenderer.render, drawOverlay and Button3.draw all move to the current names. Each keeps the same arguments, including the row draw calls, which change only in name.

Two behaviours change in meaning. Hovering the selected row used to call hoverPanel.showHover. Releasing a drag outside the list while dragIdle used to call tooltip.show. Both should now press buttons, which matches how other screens route input into actions. That means the popup needs two Button3 fields, one to select and one to close. Wherever the popup is built, these buttons have to be constructed with the right action codes and probably registered with items. Otherwise press() hits a null. I still need to check the construction path. The selected label also changes. It now comes from the cell's createItems((byte) 0) rather than a static Monster.labelFor.

Edge cases I'm keeping: startRow can go to -1 and endRow can run past the end of the list. The existing bounds check skips those rows, and the hover path still rejects hoverRow outside 0..cells.size(). offsetY stays clamped before selectCell runs. refreshCells at the end of updateWidget becomes pressFirstAvailable. That probably deserves a quick read to confirm it's harmless when no button is enabled.

A test should pin down a few things. Action 3 with a non-null cell writes exactly its dexNumber and kind through PacketWriter, then resets widgets. Action 3 with a null cell writes nothing. The first drawn row is displayPosition / lineHeight - 1. Hovering the row at offsetY fires the close button, while hovering another valid row moves the selection. A dragIdle release outside the list fires the select button.